The weight history screen shows the user's goal weight in the "goal" label in a format that doesn't match how weights appear elsewhere in the app. A whole-number goal can carry a pointless trailing ".0", or the number is formatted inconsistently. The goal label in the non-pound branch should show the goal as a clean, consistently formatted number followed by the unit.

In the non-pound branch, the goal text is built from `UnitConverter.formatWithCommas(it.toString())`, and the result is then passed through `formatOneDecimalString()`. That chain works on a string that may already contain grouping commas, so the one-decimal formatting probably either fails to parse it or forces a ".0" onto whole values. Either way the goal reads differently from other weight displays. The pound branch is built separately from `sp[1]` and `def_lb` and is not part of this fix.

I'll switch the chain to `UnitConverter.stripTrailingZero(it.toString())` followed by `formatNumberString()`, which is the pairing I take to be the app's general number formatting, and update the import to match. I still need to check that `stripTrailingZero` exists on `UnitConverter` and that `formatNumberString` handles locale decimal separators. A test should pin down that a whole goal such as 70.0 shows as "70" and that a fractional goal keeps its decimal. It should also check a goal large enough to need grouping, because commas are no longer added explicitly here.